The color hex helper on activities returns strings of varying length. Colors with a zero alpha byte or other leading zero nibbles lose their leading digits, so 0x00FF0000 comes back as "#ff0000". That reads as opaque red and not fully transparent. Callers need a fixed eight-digit #AARRGGBB string that round-trips reliably.

Today getColorHex prefixes "#" to Integer.toHexString(getColor(colorRes)). toHexString drops leading zeros, so any color whose top nibble is zero loses digits. The doc comment even calls this out as expected behavior. The result is ambiguous: "#ff0000" parses as opaque red, but the source was transparent red. Shorter outputs like "#ff" are also possible and are not valid colors at all. Because the hex digits are fine and only the zero-padding is wrong, I only need to fix the width.

The simplest fix is String.format("%08x", …), which always emits eight lowercase digits. Negative ints, which are every color with alpha ≥ 0x80, format as their unsigned two's-complement hex under %x, so 0xFF112233 still gives "ff112233" and existing opaque output stays the same. I also update the doc comment. A test should pin both documented examples, plus fully transparent black, which should give "#00000000".